The VAT liquidation's amount due ignores the debit variation value. It is read but never enters the total, so any period with a debit variation gets a wrong result. The debit variation should reduce the computed amount, just as the credit variation increases it.

Today ivaDovuta is built from detraCred, minus esigDebito and ripDebito, plus ripCred, credCompens, versAutoUe and varCred. varDebito is read alongside the others, but the sum leaves it out. The comment above the computation even says so. The sign convention is that a negative result is a debit and a positive one a credit. A debit variation increases what is owed, so it belongs on the subtract side, mirroring varCred on the add side. The fix is to chain a subtract of varDebito onto the end of the expression and update the comment so it no longer says varDebito is excluded.

The worked example in the comment has varDebito unstated, so it still reads -200 if varDebito is zero. The LQ_ fields are saved after the Delete. It still needs a look whether they store ivaDovuta directly, and whether any report recomputes the total elsewhere in a way that would now disagree. A test should fix the comment's example values and add a nonzero varDebito, say 50, then check the result is -250. It should also confirm that a zero varDebito leaves the total unchanged.